A Google Play purchase in the store currently goes straight into the billing flow without first making sure billing is connected. When billing cannot be reached, the purchase should end in a clean failure for that order and the payment picker should close.

Today, for channel 1, `PayClient.launch` calls `BillingClient.launchBillingFlow` directly. It then maps the response code: OK becomes `onPaySuccess`, USER_CANCELED becomes `onPayCancel`, and anything else becomes `onPayFail`. Nothing checks whether billing is connected first. I want the purchase to wait on `BillingClient.startConnection` and only launch the flow when the connection answers OK. A non-OK connection code should go through the same mapping, so a failed connection lands in `onPayFail` rather than reaching the flow. Keeping one mapping for both sources avoids a second failure path that could drift. The web-page channel stays as it is.

In the store test I extend the existing failing case. Before tapping pay, I set the fake `GooglePayClient`'s billing response code to -1. I then assert three things: the buyer's outcome starts with "fail order-", the picker is finishing, and the client's recorded code afterwards is 3. That last value is probably what the fake settles on after a refused connection, and I still need to confirm it there. Because the callback now arrives asynchronously, the existing `await` on the outcome is what the test relies on.